Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. The main screen uses "Acs" where "Asc" (ascending) is meant, and the page's sort-flip method is spelled "toogle". A local search view carries the member-field prefix. Elsewhere, a grid helper is named for rows but returns the column count, a certificate loader says "Sert", and a preference constant says "PFER". I want these names corrected everywhere they are used, with no change in behaviour. In particular, users must not lose their saved filters.

The main activity keeps two sort icons, mDrawableDec and mDrawableAcs, and picks between them when a tab is selected, when it is reselected, and when the tabs are first built. "Acs" is a transposition of "Asc". Reselecting a tab calls CustomPage.toogle(), which returns the new order, true meaning ascending. In setupSearchView the SearchView from the action item sits in a local named mSearchView. The m prefix tells a reader it is a field, so that name misleads even though nothing else reads it.

All of these are naming defects, and I want to fix them together so the project reads consistently. I rename mDrawableAcs to mDrawableAsc at its declaration, in initDrawables and at the three setIcon sites. I rename the local to searchView throughout setupSearchView, including the restore block that calls setIconified, setQuery and clearFocus. I leave which drawable resource goes to which field exactly as it is, because this is a pure rename. In CustomPage, toogle becomes toggle. That file also has its doc comments out of place: the "Flips the sort order" comment sits above getTitle, and toogle carries a vaguer "Revert order" comment. So I drop the vague comment and put the method under the accurate one. Callers of toogle have to follow, and the reselect handler here is one of them. I should search the rest of the project for any other caller.

Related names get the same treatment. ListUtils.calcNumberOfRows returns the span count passed to GridLayoutManager. For this grid that is the number of entries per row, so calcNumberOfColumns is the honest name. CustomPage and the Robolectric test both call it and must be updated. AppEntry.loadAppSert becomes loadAppCert, and its only caller, shown in loadData, follows. FilterItem's KEY_PFER_PATTERNS becomes KEY_PREF_PATTERNS.

The one real hazard is that constant. Its comment warns that changing the key loses every saved filter. So only the Java identifier changes, and the stored string "KEY_PREFS_PATTERN_0" stays byte for byte the same at all three read and write sites. Beyond that, I am relying on the compiler: any missed reference fails the build, so a clean build is the first check. For tests, the existing grid test keeps its expectations, one column on normal portrait and three on large landscape, and only calls the new name. A test that saves filters and reads them back would confirm that the preference key did not move. Sort-icon behaviour should be unchanged when a tab is reselected.